The dashboard crashes when the current task has no location. The location name and address fall back to "-" correctly, but the "on schedule" end time still reads the location's timezone. Tasks without a location should show their scheduled end time using the default timezone instead of crashing.

In DashboardFragment, the block that fills the current-task details already guards the location: when there is none, currentTaskLocationName and currentTaskLocationAddress are set to "-". The line right after it ignores that guard. It calls currentTask.getLocation().getTimezone() unconditionally to pass a timezone to Utils.getDateAndTimeForView for onScheduleView. For a location-less task that dereferences null and throws a NullPointerException. The fix is a conditional: pass the location's timezone when a location exists and null otherwise.

I rely on getDateAndTimeForView treating a null timezone as "use the default". That probably holds, but I still need to check it in Utils. I prefer the inline ternary over moving the call into the existing if/else, because the schedule text has to be set in both branches. A test should cover a task with no location and check that the end time renders without a crash, and a task with a location and check that its timezone is still used.